Several activities declare single-use local variables whose only job is to be passed straight into the next call. This happens in ConsumeActivity's onCreate, its consume-info loading, and its not-bound-to-Alipay error message, and in similar spots in ChargeActivity and BaseActivity. The code should read more directly with these intermediates gone, while runtime behaviour, resources and messages stay exactly the same.

In ConsumeActivity, onCreate stores the layout id from getLayoutId("ali_de_bd_v2_activity_consume") in a local only to hand it to setContentView. loadConsumeInfo builds a ConsumeInfoRequestCallback into a local before passing it to getConsumeInfo. The case 32 branch keeps an AuthManager local just to fetch the session account. None of these names are read again, so I fold each one into its call. The order of evaluation stays the same, and getInstance() is still called once per place. I keep userName and bindListener as they are. userName is a useful label inside the long String.format call, and bindListener is used on a later line. I leave the ensureLoggedIn check and its comment alone.

The same inlining applies in ChargeActivity.queryBalance and in BaseActivity, in checkNetwork's runOnUiThread call and in showNetworkError. I don't extract helpers or reorder anything, because the goal is readability only. No behaviour changes, so there is nothing new to test. Existing flows should still work the same way: the layout inflates, consume info loads behind the loading indicator, the not-bound error shows the account name, and the network-error toast shows the same string.